The app's server address can now be set by the user, but the home page still builds its image links from one fixed built-in address. If the app points at a different server, the pop-up advert, the top advert carousel and the two activity/news image lists still load from the old host, so they show broken or wrong images. Every image on the home page should come from whichever server is configured, and should follow a changed setting after the user logs in again, without needing a new build.

In HomePageFragment the server returns only relative image paths. The fragment turns them into full URLs by putting a hard-coded "http://" plus a literal host in front. This happens in four places. The pop-up advert loop handles items whose getTypeEnum() is "TanChuangGuangGao". The top carousel uses dynamicsactivityGuangGao, and the Henghu and NewS lists follow. For the carousel, info.photopath is overwritten in place, and the image viewer later reads that full URL. None of these builders look at the user's server setting, so a configured host never reaches them.

The fix is to build each prefix from HttpSocket.getHost(), the same value the server settings screen shows and edits. I read it each time a URL is built instead of copying it into a constant or a field of this fragment. Saving new settings logs the user out, and a cached value would keep the old host until the process restarts. These builders add no port, so getHost() must return a bare host. Otherwise the URLs break. The fragments that do add ":18080" depend on that too. I still need to check what getHost() returns when nothing has been saved. Probably it falls back to a default, but an empty or null value would produce a broken URL.

The same fixed host appears in other fragments, in the community and advisory adapters, and in WebSockets, and all of them need the same treatment so no screen is left on the old server. The adapters need the HttpSocket import. A test should save a host, load the home data, and check that every pop-up, carousel, Henghu and NewS URL starts with "http://" followed by that host and then the returned path, and that changing the saved host changes the next URLs built.